Local variables in App's initHomeWatch (and similar spots in the settings model) carry the "m" prefix that our convention reserves for member fields. This misleads readers and trips style checks. Rename such locals to plain names without changing behaviour.

Right now initHomeWatch creates a HomeWatcher in a local called mHomeWatcher, registers an OnHomePressedListener on it, and calls startWatch. The "m" prefix suggests a field, but nothing outside the method holds the watcher. The same pattern shows up in SystemSettingsModel, with locals named mBluetoothStatus, mWifiStatus, mTorchStatus and mPlaneStatus. I'm renaming the App one to homeWatcher, and the settings ones to bluetoothStatus, wifiStatus, torchStatus and planeStatus.

I'm not turning the watcher into a real field. That would change its lifetime and is out of scope for a naming cleanup. Whether anything keeps the watcher reachable after startWatch is a separate question, and this change leaves it alone. Each rename is local to its method, so the only risk is missing a use. The anonymous listener doesn't refer to the variable, which keeps the change to the declaration, the setOnHomePressedListener call and the startWatch call. Behaviour is meant to stay the same. A test could check that the project compiles and that pressing home still triggers the overlay handling in onHomePressed. Accessor names like getmWifiStatus and the log text stay as they are.